A user who signs in by typing their phone with the country code and spaces, such as "+86 138 0000 0033", should still be let straight in after the session token has expired. The app's start should log in again quietly rather than fall back to the login screen. Nothing currently checks this case.

The existing tests cover logging in with a bare number and refusing a wrong password. None of them covers a phone typed in a different form from the one the account was created with. When the token is gone, the start probably logs in again with the phone and password kept from the first login. If the kept phone is the raw typed string, or is normalized differently from the first login, that quiet re-login could fail while the first login succeeded. I still need to check where the kept phone is written and read. I want a test that holds this behaviour regardless of where the normalization lives.

The test creates the user as "13800000033" and logs in with "+86 138 0000 0033". It then ages the token by pushing the token request date in getUserSession back eight days, which puts it a week or more in the past. It restarts and expects MainActivity. Aging the stored date is better than waiting or stubbing the clock, because it goes through the same expiry check the real start uses. Eight days is probably safely past the expiry window, not right on its edge.